The course details handlers reference callback and helper types only through unclear short names such as wb.f_2, wb.a_2, ub.b_2 and b0.a_2.c_2.b, and their callback method is just called a. That makes the code hard to read, hard to check against the RxJava and AndroidX APIs, and easy to misuse. The handler should name the real RxJava Consumer/Action interfaces, the Disposable type and the ContextCompat drawable lookup directly, with no change in behaviour.

Right now CourseDetailsActionHandler implements wb.f_2 and wb.a_2 and overrides a(Object), and its switch on index does the work. Indexes 0 and 4 cast the argument to ub.b_2 and call showLoading on the CourseDetailsActivity. Index 1 sets the favourite icon through b0.a_2.c_2.b(activity, 2131165409) and then setIsFavourite(0). By the way it is used, the argument in cases 0 and 4 is the subscription Disposable and the icon helper is ContextCompat.getDrawable. So the fix is to declare io.reactivex.functions.Consumer and io.reactivex.functions.Action, rename a to accept, cast to io.reactivex.disposables.Disposable, and call androidx.core.content.ContextCompat.getDrawable. I use fully qualified names and leave the imports alone, so that nothing else in the file can clash. The switch logic, the resource id 2131165409 and the boxed Boolean unboxing, which can throw on null, all stay the same.

A single override of accept only covers Consumer. Action declares run(), so whatever currently implements wb.a_2's method has to be checked and probably renamed to run, or the class will not compile. The sibling classes move the same way: CourseDetailsTrackHandler, CourseDetailsObserver, CourseCallbacks, LecturesConsumer and ReplyDialogConsumer. Callers that invoke .a(...) directly need a look too. A test should pin down three things. Index 0 and index 4 call showLoading when given a Disposable. Index 1 with a true model sets isFavourite to 0. The handler can be passed straight to RxJava's subscribe and doOnSubscribe.